Remove the redundant casts on findViewById results across the adapters, activities and presenters. Newer SDK versions make findViewById generic, so these casts clutter the code and trigger "redundant cast" warnings. The cleanup should leave behaviour unchanged and keep the build warning-free.

In StrategyGridViewAdapter.getView, the result of view.findViewById(R.id.id_strategyItem_img) is cast to ImageView before it goes to ImageLoadUtils.loadNormalImg. That import of android.widget.ImageView is used only for this cast. Because findViewById now returns a generic type inferred from the target, the cast adds nothing. I drop it and the import with it. The same pattern shows up in StrategyAdapter, GameRecommendFragmentAdapter, the activities and the presenters, so I treat all of them the same way in one pass rather than leaving the code half-converted.

One thing needs checking. Inference here comes from the parameter type of loadNormalImg. If that method is overloaded, or takes a plain View, the call could resolve to a different overload, so I still need to look at its signature. For assignments to typed fields and locals, inference is direct.

This relies on compileSdk being high enough to have the generic signature, which I probably need to confirm in the build config. There is no runtime difference to test beyond a clean compile and the lists rendering images as before.